Deleting a medicine reminder from the list misbehaves. After a successful delete, the reminder is still counted by the list and stays in its data. Its row is only hidden, and the hiding sticks to the recycled row. When the list scrolls or rebinds, another reminder can show up in that row invisible, and the removed one can still take up a slot. After a delete, the reminder should leave the list for real, and any row that is rebound afterwards should show its new reminder normally.

Right now the view holder's MedRmdrRemoveTask waits for the server to reply GOOD. It then deletes the row from the local db using whatever txtMedRmdrId holds at that moment, sets cvMedRmdr to GONE, and cancels alarms for that same id. The adapter's data is left alone, so getItemCount still includes the deleted reminder. Visibility is never set back to visible when a row is bound, so once a card is GONE it stays GONE for every later reminder put into that holder. There is a second problem. The task reads txtMedRmdrId only after the network call finishes. If the holder was recycled in the meantime, the text is a different reminder's id, and we would delete and unschedule the wrong one.

To fix this I capture the id in the task's constructor as _id and use it for the db removal and for removealarms. The task is an inner class of the holder, so the holder needs a reference to its adapter. I set holder.userMedRmdrAdapter = this in onCreateViewHolder. On success I go through the adapter's data, find the entry whose getMed_rmdr_id matches _id, and call removeItem on that position. I look the position up by id rather than trusting the holder's position, because the holder may now point at another item. I hide cvMedRmdr only if the holder still shows _id. Then onBindViewHolder always sets cvMedRmdr visible, which undoes the leftover GONE for whatever gets bound next. I still need to confirm that removeItem and the data field are reachable from the holder and that removeItem notifies the RecyclerView.

A test should add two reminders and delete the one at position 0. It should check that the row goes GONE and that the item count drops to 1. Then it should rebind that same holder to position 0 and check that the row is visible again.